The gate sprite holder in the game engine is a public static field named `gTantraGate1`, even though there is only one gate graphic object. It is swapped between the two background gate sheets depending on which background is active. The trailing "1" suggests there is a second gate object, or that the field is tied to background 1, and that misleads anyone reading the background-switching code. Please give the field a plain name that matches its accessor, `getgTantraGate()`, and keep the behaviour exactly the same: same loading, unloading and swapping of gate sheets.

Right now one `GTantra` instance, `gTantraGate1`, is created during resource loading next to `mapInfo`. It is unloaded in the general unload routine. In the background-selection branches it is unloaded and then reloaded with either "/bg2gate.GT" or "/bg1gate.GT", depending on whether `backGround2Img` or `backGround1Img` becomes `backGroundImg`. The accessor `getgTantraGate()` already returns it under the name without the suffix. So the "1" is just a leftover. It does not mean the object belongs to background 1, because the same object holds the bg2 gate sheet too.

The fix is to rename the field to `gTantraGate` and update every reference in this class: the declaration, the construction, the unload in the teardown, the two unload/Load pairs in the background switch, and the getter's return. I prefer a rename over adding a second field per background. The code clearly uses one slot that gets reloaded, and splitting it would change memory behaviour and the unload order. I also leave the getter's odd `getgTantraGate` casing alone, because callers elsewhere probably depend on that name.

The field is public static, so other classes could read `DragonsEmpireEngine.gTantraGate1` directly. Those would fail to compile after the rename, so I need to search the project for the old name before finishing. If anything outside uses it, it should go through `getgTantraGate()` or pick up the new name. There is no reflection or string lookup by field name that I know of, but a quick search for the literal "gTantraGate1" costs nothing.

No logic changes, so the check is mostly that the project compiles with no remaining references to the old name. A quick runtime check is still worthwhile. Switching between the two backgrounds should still unload and reload the matching gate sheet, and teardown should still unload the gate without a null pointer, since the object is constructed in the same place as before.